The view model state that tracks whether the Blocos sheet is open is named as if it were a lock ("bloqueio"). Its accessors are named the same way. Anyone reading the palette, the panel layout or the action handler has to guess what it means, and it is easy to mix up with the colour dropper's estadoBloqueado. Name it for what it is, the open state of the Blocos menu, consistent with the other menu flags.

Today EditorViewModel holds estadoMenuAberto and exposes it through setEstadoBloqueio and isEstadoBloqueio. The doc comment already says this is the Blocos sheet, the palette item without a tool, and that estadoBloqueado belongs to the colour dropper. So the "bloqueio" naming is only misleading, and the cost shows in hasAnySelection, which reads like it tests a lock rather than a fourth open panel. Its siblings follow a clear pattern: isMenuConstrucaoAberto, isMenuExternoAberto and isMenuCoberturaAberto. I'll rename the field to menuBlocosAberto and the accessors to setMenuBlocosAberto and isMenuBlocosAberto. I'm keeping it a pure rename, with no behaviour change and no merging of the four flags into a single enum. That would be tidier, but it would alter the exclusive-group logic in UiActionHandler.

Every caller has to follow:
- UiActionHandler's exclusive toggles, including the no-tool palette branch.
- The panel visibility in EditorPanelLambda.
- EditorActions case 10, the close action.
- The palette's active-state check.
- ConstructionSheetTest.

I'll also fix the comments that still say "bloqueio" or "tools" for this panel. The existing test, which taps fechar_blocos and asserts that the menu is closed, already pins down the behaviour and only needs the new accessor name. I should grep the project for any remaining uses of estadoMenuAberto or the old method names.